In the game list, tapping a game row's icon is meant to open the profile screen for that entry, but the click handler is an oddly named class whose link to this adapter is unclear. For signed-in users, tapping the icon should open the user info screen for the row's game id and record a "lookAtUserInfo" analytics event. Guests should still get no action when they tap.

In the game row binding, the adapter clears the icon's click listener for guests (`PreferenceHelper.getInstance().isGuest()`). For everyone else it sets `new NewGameAdapter$1(this, item)`. That name is unclear and does not fit this `RecyclerAdapter`. It probably belongs with a different adapter, so this adapter should own the behaviour. I'll add a static nested listener next to the existing long-click handler. It keeps the adapter and the row's `GameData`. On click it builds a `Bundle` with "userId" from `AccountCenter.NewInstance().getUserId()` and "targetId" from `data.getId()`, both as strings. It then starts `UserInfoActivity` with that bundle under `UserInfoActivity.PARAMS` and logs `MobclickAgent.onEvent(..., "lookAtUserInfo", "GameFragment")`.

A static class with explicit fields avoids an anonymous inner class and follows the pattern of the handlers already in this file. It reads `adapter.context`, so I need to confirm that field exists and can be reached from the nested class. I should also check whether anything else still refers to the old listener. The guest branch and `itemView.setTag(item)` stay as they are. A test should check two things. For a non-guest, tapping the icon starts `UserInfoActivity` with both keys set to the expected strings. For a guest, the icon has no click listener.